When a new utterance begins after a previous one has ended, the real-time transcription engine streams its audio without opening a new utterance. Those frames carry the old, closed session. Each utterance should be opened and closed on its own, so audio after an end starts a fresh session.

Today sendDoingAction forwards the buffer to getClient().transAudio without regard to seq. sendEndAction returns early when seq is empty, builds and sends the end parameters otherwise, and then fires the debug end hooks. It never clears seq afterwards. So after the first end, seq still holds the finished utterance's id. End guards against a missing utterance, but nothing guards against sending audio into one that has already been closed.

My fix has two parts. First, sendDoingAction calls sendStartAction when seq is empty or blank, before it sends any audio. Second, sendEndAction resets seq to "" once the callbacks have run, so onVadCallback.end still gets the real id. The early return in end then also stops a duplicate end, and I'll update its comment to say so. I still need to check that sendStartAction actually sets seq, or every audio frame would trigger another start. A test should cover two utterances in a row, start, doing, end, then doing again, and check that a second start is sent with a new seq and that a second end with no audio in between sends nothing.